The suspend lambda that collects a channel-backed flow builds its producer coroutine by hand, calling `ProducerCoroutine` and starting it directly. That constructor is internal to kotlinx.coroutines, so the code breaks or warns whenever the library changes. The flow should still be produced into a channel and emitted downstream, without hand-built internals.

Today the branch maps a capacity of -3 to `Channel.BUFFERED`, reads the overflow policy, and builds a block with `D3.e_2(flow, null, 0)`. It then creates a `Channel` with that capacity and overflow, derives a context through `scope.newCoroutineContext(context)`, wraps both in a `ProducerCoroutine`, and starts it with `CoroutineStart.ATOMIC` before calling `collector.emitAll(producer)`. The trouble is the constructor: `ProducerCoroutine` is internal library API, and this file has no opt-in for it. I plan to ask the flow for its producer through `flow.produceImpl(scope)`, which keeps channel setup, context merging and the atomic start inside the library. I'll add a file-level opt-in for `InternalCoroutinesApi` and `ExperimentalComposeApi`, and drop the `ProducerCoroutine` import.

After this change `produceCapacity`, `overflow` and the `CoroutineStart` import are probably unused. I need to confirm that `produceImpl` maps -3 to a buffered channel and starts atomically, as the comment next to that code assumes. A test should collect a buffered channel flow, check that every element arrives in order, and check that collection ends when the producer closes.